The console's broadcast-receiving thread misbehaves. If subscribing to the camera fails, it keeps going on a null subscription and crashes. If the JMS broker can't be reached, it crashes too. After switching from UDP back to JMS, the old thread never stops, so two threads end up receiving. The thread should end cleanly in each of these cases.

Today the ConsolaDifusion run method catches a failed SuscribirConsola, prints a message and carries on. It then reads sus.esc from a null sus and throws. The receive loop is while(true), so nothing can stop the thread. In JMS mode it calls difusionJMS.receiveObject() right after crearCanalesDifusion, which probably leaves difusionJMS null when the broker is unreachable, and that gives another uncaught exception.

My fix is to return straight after the failed subscription and to loop on !isInterrupted(). I also return when difusionJMS is still null after the channels are created, instead of throwing. The loop check runs before crearCanalesDifusion. So an interrupted UDP thread leaves once its current receive finishes and never opens a JMS channel. Whoever switches modes presumably interrupts the old thread, and that still needs a look. Tests should check three things: a camera that refuses the subscription leaves escenario null, a bad broker URL leaves the instantanea null, and after going back to JMS exactly one ConsolaDifusion thread remains with no uncaught exceptions.